The venue-adding screen's location code talks to Google Play services through names that are hard to follow: the client, its builder and its callback interfaces appear as single letters, and calls like `b()`, `c()`, `d()` and `e()` do not say what they do. Nobody can tell connect from disconnect or an error check from a resolution without tracing the library. I want this screen written against the documented `GoogleApiClient` API, so reviewers can check the connect, suspend, failure and resolution flow by reading it. Location behaviour must stay exactly as it is today.

Right now the activity implements two callback interfaces from `com.google.android.gms.common.api` under the unclear names `s` and `t`, types its client as `q`, and builds its client through a builder called `r`. The builder chain calls `a(...)` three times and finishes with `b()`. The callbacks are three overloads all named `a`, taking a `Bundle`, an `int` and a `ConnectionResult`. The client is then driven through `b()`, `c()`, `d()` and `e()`, and the failure handler calls `result.a()`, `result.a(this, ...)` and `result.c()`. Because the builder methods and the callbacks share names, the builder needs casts like `(com.google.android.gms.common.api.s) this` to pick the right overload. Reading it, I keep having to work out which `a` is which.

Going by how each call is used, the mapping is clear. `b()` on the client runs in `onStart` and on retry, so it is `connect()`. `c()` runs in `onStop` after updates stop, so it is `disconnect()`. `d()` guards removing location updates, so it is `isConnected()`. `e()` sits beside it in the resolution check, so it is `isConnecting()`. On `ConnectionResult`, the no-argument `a()` decides whether to try a resolution (`hasResolution()`). `a(this, CONNECTION_FAILURE_RESOLUTION_REQUEST)` throws `SendIntentException` (`startResolutionForResult`). `c()` feeds `showErrorDialog` (`getErrorCode()`). The `Bundle` callback asks for the location permission, so it is `onConnected`. The `int` one is `onConnectionSuspended`, and the `ConnectionResult` one is `onConnectionFailed`.

I'll import `GoogleApiClient`, implement `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and type the field as `GoogleApiClient`. The builder becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi` and `build`. With distinct method names the casts go away, and I can pass `this` directly. I'm keeping the change to renaming only. I'm not moving to a newer location client, because that would change runtime behaviour, and this task is about readability with identical behaviour.

Some names I'm leaving as they are for now: `com.google.android.gms.location.g`, `com.google.android.gms.maps.f_2`, `com.google.android.gms.maps.g`, and the `com.google.android.gms.location.i.a` / `i.b.a(...)` calls. Their meaning is less certain from the code, so guessing them here would be riskier than the client renames. They need their own look. The `addApi` argument in particular stays `com.google.android.gms.location.i.a` until I'm sure what it refers to.

Behaviour to protect: the null checks on `googleApiClient` in `onStart`, `onStop` and `stopLocationUpdates` stay, because the client is only built when `isLocationEnabled(this)` is true. The `resolvingError` flag keeps the same set and clear points. The retry after `SendIntentException` still reconnects. After a successful resolution, `onActivityResult` still reconnects only when the client is neither connecting nor connected. The library dependency probably has to expose these public names, and any other screen using the same unclear types would need the same treatment, so that needs checking.

A test should pin down the lifecycle. Starting with location enabled connects the client, and stopping removes updates and disconnects. With location disabled, neither call happens and nothing crashes. A connected callback triggers the location permission request. A failure with a resolution starts the resolution activity with `CONNECTION_FAILURE_RESOLUTION_REQUEST`, and a failure without one shows the error dialog with the result's error code. A `RESULT_OK` return reconnects only when the client is idle. Beyond that, getting the screen to compile against the real callback interfaces is the main check that the mapping is right.